Turning on noise reduction in the Processing panel renders a denoised copy of the take, but nothing uses that copy. The exported mix, and probably playback, still read the raw recording. The copy is also lost when the project is saved and reopened. Users who move the denoise slider expect the export to contain the cleaned audio, at the take's usual gain. Setting the slider back to 0 should bring back the original take. The UI test should check what the exported WAV actually contains, not only that a copy file exists.

Today the take's activeAudioPath always returns audioPath and ignores denoisedAudioPath and useDenoisedAudio. TimelinePcmMixer.openClip opens take.audioPath directly. So the denoised file written under recordings/denoised has no effect on the mix. The repository also writes a render count of zero for every track, which drops the audio render records on save. The fix is for activeAudioPath to prefer the denoised path when useDenoisedAudio is set and a path exists. The mixer then opens activeAudioPath, both for the file it reads and for the openedPath it records. I route this through the single property and don't patch the mixer alone, so any other reader that asks for the active path gets the same answer. Persisting the renders (sourceId, path, strength, enabled) keeps the choice across reloads. The repository test's fixture gets a TrackAudioRender so the round trip covers it.

There are edge cases. The trim check compares against the opened file's frame count. The test asserts the denoised copy matches the source in length, so trims should still fit. At strength 0 the copy is switched off, and the mix must fall back to the raw take.

In the panel test I pull the export logic out into exportedLeft, which returns the whole left channel. exportedOctaves then takes its half-second window from that result, so the spectral tests keep working. The denoise test then checks the left channel sample by sample against 1.6 times the denoised copy, within a tolerance of 2.0, because the take's gain is 1.6. After the slider goes back to 0, it checks the same thing against the source. Between the two exports I tap "Обработка" again, because closing the export dialog probably leaves the processing panel not showing. The test is renamed to say that the export plays the copy.